Tapping a course, a teacher or a recommended course does nothing. The navigation helpers that should open a course's detail or a teacher's profile are empty placeholders. The teacher list and the recommended-course grid also have no way to be opened.

Wanted outcome: a course opens its detail screen with the right course, type and ownership. This must work whether the caller knows the course as live or recorded, or only by its sell type (LIVE, COURSE or PACKAGE). A teacher row opens that teacher's profile, and the teacher list and recommended courses can be opened from elsewhere in the app.

Right now every navigation helper for this feature in IntentController is an empty method marked TODO(issue 7). That covers both toCourseDetail overloads, toTeacherInfo and both toSearch variants. Callers compile, but any tap silently goes nowhere. The teacher list and recommended-course screens have no entry point here at all. The rest of the file already has a pattern: build an Intent for the target activity, fill its extras and hand it to the shared start helper. I follow that pattern, so these screens launch the same way as the others.

For the detail screen, CourseDetailActivity reads four extras: COURSE_TYPE, SELL_TYPE, COURSE_ID and IS_PURCHASED. It defaults the type to 1 and the id to -1. The int overload passes the course type (1 live, 2 recorded), the id and the "mine" flag. It leaves SELL_TYPE unset, so the activity sees null and falls back to the normal course loader, which is what an int-typed caller wants. The sell-type overload has to map to a course type as well, because the activity still needs one for the fragment. Only "COURSE" is recorded, so it becomes 2, and LIVE and PACKAGE become 1. I compare with "COURSE".equals(sellType) so that a null sell type does not throw. I also pass SELL_TYPE through, because the activity picks the package detail request when it sees "PACKAGE". Dropping it would load a package as a plain course.

toTeacherInfo puts the TeacherListBean into the intent under TeacherInfoActivity's INTENT_TEACHER_INFO key. That means the bean probably has to be Serializable or Parcelable; I need to check that. toTeacherList and toRecommendCourse are plain launches with no extras. I am adding a toOrderSubmit(context, cartIds) placeholder now under TODO(issue 8) so the cart work has a named target. The no-argument toSearch now delegates to toSearch(context, 2) and documents type 2 as teacher search, next to 0 and 1. The real search launch stays for issue 7's later step, so search still opens nothing yet.

Outside this file, the three new activities probably need manifest entries, and I should confirm their layouts and presenters exist. I'd also check that the existing callers of toCourseDetail pass sensible sell types.

Tests should drive the screens through these helpers, as the Robolectric tests do. The recommended grid needs to open CourseDetailActivity with the tapped course's COURSE_ID. A teacher row has to land on TeacherInfoActivity showing that teacher's name and career. A course tapped inside the teacher profile must carry its own id. For the detail screen, the tests should cover calls by sell type, including PACKAGE and COURSE, so the type mapping and loader choice are exercised.